The ad wrapper builds its placements with a project-local `ads.SasAdPlacement` rather than the Smart AdServer SDK's own placement type. Banners should be loaded with the SDK's `SASAdPlacement`, so the wrapper speaks the same type as `SASBannerView.loadAd`. This keeps ad loading, failure handling and the debug label consistent with how the SDK banner behaves.

Right now `AdViewWrapper` imports `ads.SasAdPlacement` and builds one from siteId, pageId, formatId, target, a null slot and master whenever `isAdLoaded` is false. It then hands that object to `adLayout?.loadAd` and later to `showAdTextView`, which sets the label to VISIBLE only for a loaded ad and to GONE otherwise. I want the wrapper to use `com.smartadserver.android.library.model.SASAdPlacement` directly. The constructor arguments stay in the same order, and the SDK test builds the SDK placement with the same six-argument shape, so the swap is a type change at the import, at the construction site and in the `showAdTextView` signature. The load, listener and visibility logic stay as they are.

I could keep a local wrapper type and convert it, but that just duplicates the SDK model. Any other callers of `ads.SasAdPlacement` probably need the same switch, and that still needs a look. A test should cover the no-ad path. The listener gets exactly one `SASNoAdToDeliverException`, no load callback fires, the feedback button ends up hidden and the banner is no longer loading.